Dialogs, enums and messages across the GUI and radio layers still look up their translated text through the old Messages helper in the common package. All text lookups should go through the single translator used elsewhere in the util package, so that localisation is handled in one place.

MaskEditDialogBase sets its title by asking Messages.INSTANCE.getMessage for the "button.text.comhub.popupmenu.changechannelmask" key. Sibling classes use the same old helper, including ChannelMaskDialogBase, ActivateDeviceDialog, ComHubsToScanDialog, RadioMessage and several enums. The fix is mechanical. I swap the import for ResourceBundlePAP and call ResourceBundlePAP.TRANSLATOR.translate with the same key. Variadic arguments keep the same order, as in RadioMessage and the ComHubsToScanDialog description. I keep the key strings unchanged so the existing resource bundles still resolve, and I make no changes to mask handling or the selector.

The enums ErrorChoice and ButtonLabel translate once at class load, and their comments say a later language change is not reflected. That behaviour stays the same. Once nothing imports Messages any more, the old class can probably be dropped, but I still need to check for remaining callers. A test should pin down that this dialog's title resolves to the same translated text for that key as it did before.